The retrieve service keeps calling the old server after the user changes the custom server address in the settings. Calls such as retrieving tenants still go to the address that was set first, while the general service (the ping) already follows the new setting. Every service the app uses, the retrieve service included, should call the server that is currently set in the settings, even if it was already used before the change. Otherwise users who switch servers get data from the wrong backend until the app restarts.

The settings test turns on the custom server, types an address ending in /whapp/, clears the recorded requests, pings through W2MOBase.getGeneralW2MOService() and waits for /whapp/api/general/ping. That only shows that the general service picks up the address. It never touches W2MOBase.getRetrieveService(). The retrieve service is most likely built once and kept, so its base URL stays the one it had on first use. A test that creates it only after the final address is set would pass even with that bug, which is probably why it has gone unnoticed.

I want the retrieve service to follow the address in the same way the general service does. I will not add a special reset call to the test or tell users to restart. The base URL should come from the current setting whenever the service is handed out, or the cached instance should be dropped when the address changes. I still need to check how W2MOBase builds and caches each service. Other services may be cached the same way and need the same treatment.

The test has to reproduce the stale-instance case. First I set an address ending in /whvideoapp/, call retrieveTenants(3).execute() and assert a request reached /whvideoapp/api/retrieve/retrieveTenants. That forces the service to exist against the first address. Then I switch to /whapp/, keep the existing ping check, and call retrieveTenants again, asserting it reaches /whapp/api/retrieve/retrieveTenants. Because execute() is synchronous, no waitFor is needed, but the test method now has to declare throws Exception.